The Initialization command no longer builds against the current CMP API. The shared UserInfo class is now imported from the cmp package rather than cmp2.impl. The body returned by the parsed PKI response also exposes its message type and content under different accessor names. Both issuance paths in this class need to compile again and behave exactly as before. A response whose type is not 1 must still be rejected with the same "Invalid Response TagNo=" IllegalStateException. The certificate response content must still reach CertRepMessageParser, followed by the second verify.

Both issuance paths in Initialization take the parsed response, check that its body is an initialization response, and pass the body to a CertRepMessageParser. The check is that response.getBody().getTagNo() equals 1. The parser receives response.getBody().getBody(). The class also imports UserInfo from cmp2.impl. The API these commands depend on has moved UserInfo into the cmp package. The object returned by getBody() now offers getType() and getContent() where it used to offer getTagNo() and getBody(). So this file no longer compiles, even though its logic is still correct.

I'm keeping the fix to a straight rename rather than redesigning the type check. For example, I could compare against a named constant from PKIMessageType, which this class already implements. But the sibling commands (KeyUpdate, KeyRecovery, Revocation, Confirm) are being updated the same way, with literal tag numbers and unchanged messages, and they should all stay consistent. The "Invalid Response TagNo=" text stays as it is even though the accessor is now called getType(). That way anyone matching on the message sees no difference. The IllegalStateException still escapes uncaught, as the existing comment says. The order of the calls stays the same: parse, then the type check, then repParser.parse on the body content, then the second verify.

The content object has to be something CertRepMessageParser.parse accepts. Revocation calls getDERObject() on the result of getContent(), so it is probably the same ASN.1 encodable as before, but the parser's signature still needs a look. One KeyRecovery command's parse call now takes the key-management private key as an extra argument. CertRepMessageParser may need a similar change, so I'll confirm it doesn't. A test should run both methods with a canned response of type 1 and check that the signing certificate is extracted. It should also check that any other type raises IllegalStateException with the unchanged message.